The click handlers for the tutorial/rate dialog and the continue-game cards use confusing local names. `houser`, `newConstructor` and `actionView` say nothing about what they hold, and the adapter's callback is called `onDelete` even though it just closes the sheet after a card is chosen. I want names that describe the actual roles, with behaviour left exactly as it is, so the code is easier to read and safer to maintain.

In `ActionDialogListener` the kind-0 branch casts `owner` to `HomeActivity` and starts `TutorialActivity`. Any other kind casts `owner` to `SplashScreenActivity`. It then builds an `ACTION_VIEW` intent pinned to `com.android.vending` for the store listing. If `ActivityNotFoundException` is thrown, it retries with the package cleared. The local names are misleading. `newConstructor` is the splash activity used as a `Context`, and `actionView` is the store intent. I'll rename them to `homeActivity`, `intent`, `splashActivity` and `storeIntent`. I'm keeping the casts, since they document the owner requirement that the comments describe. Turning them into something looser would hide that contract. The try/catch fallback and the `setPackage(null)` retry stay as they are.

The same cleanup applies to `ContinueGamesAdapter`. Its `onDelete` property becomes `onClose`, because `GameCardClickListener` invokes it both after showing the language dialog and after starting `GameActivity`. Nothing gets deleted, so `onClose` is the accurate name. The field is `@JvmField`, so the Java caller and the comment there have to move in step. Every other place that constructs the adapter or passes that lambda still needs a look. This is a pure rename, so a test only needs to confirm the existing behaviour. Kind 0 launches the tutorial. Other kinds open the store listing and fall back to an unpinned intent when the store app is missing. The close callback fires on both card paths.